The metrics facade still takes the old model types (PaymentResult, LoginResult, ImageLoadRecord). The metrics singletons and the Flutter channel handler now work with the app.report.model builder types, so the facade no longer fits them. The facade's payment, login and image-load entry points should accept the same types the singletons expect, so the forwarding code compiles and callers can pass the builders they already create.

MetricsFacade keeps no state. It forwards each call to FinancialMetrics, LoginMetrics or ImageLoadMetrics. Its endPayment, endLogin and addImageLoad signatures still use the old model package. LoginMetrics.endLogin now takes LoginReportBuilder, and ImageLoadMetrics.addImageLoad now takes ImageReportBuilder. The channel handler builds a LoginReportBuilder and passes it to MetricsFacade.getInstance().endLogin. With the old types, those calls no longer line up.

I'll switch the three parameter types and their imports to the app.report.model builders and leave the method bodies untouched. An adapter that converts old types to new ones is an option, but nothing keeps producing the old types at these call sites, so it would be dead weight. FinancialMetrics.endPayment probably takes PaymentReportBuilder too, and I still need to confirm that. Behaviour must not move: image loads are still batched until the pending list reaches 30, and a null record is still logged and ignored. A test should pin this down by sending a builder through the facade and checking that it reaches the right singleton, for example by calling addImageLoad 30 times and seeing one report.